The test controller serves sys_config_type rows under three ORM paths: /test/beetsql through BeetlSQL, /test/nutzdao through Nutz Dao and /test/wooddb through Wood. The controller test only covers /test/nutzdao, so a broken BeetlSQL or Wood setup would go unnoticed. All three endpoints should be checked against the same seeded row, so each ORM's configuration against the local PostgreSQL is confirmed to work.

Right now the test inserts a SysConfigType through the Nutz Dao with code t2_base and name 基础配置. It then calls only /test/nutzdao and asserts HTTP 200, a JSON code of 200, and that the entry in data with code t2_base has name 基础配置. The BeetlSQL and Wood paths, /test/beetsql and /test/wooddb, get no coverage. Those are exactly the ones most likely to go wrong, for example through mapping or datasource wiring. The class comment and the test name also describe only Nutz Dao.

I'll keep the single seeded row and loop over the three path segments, running the same assertions against each. Separate test methods would each insert the row again, and the point is that all three ORMs read the same table, so one insert read three ways fits better. I'll rename the method to eachOrmAnswersRowsOfSysConfigType and widen the class comment. A failure inside the loop won't say which ORM failed except through the request URI in the MockMvc output. I accept that. Whatever cleanup the class already does for t2_ rows should stay as it is. I still need to check that the beetsql and wooddb mappings really exist in the controller and return the same result envelope.